Opening a stored project in Creation can show leftovers: items from an edit saved outside Creation, or from an earlier session's project, spill into the project's session. A project should open clean and show only its own items, as MAIN and REMIX sessions already do. Returning to SUMMARY must still keep the running session.

When the navigation mode arrives, the code resets the session only if `ordinal <= 1`. That resets `mediaGallery.pendingItems` to an empty list and sets `getProjectSession().projectId` to null, so it covers MAIN and REMIX. PROJECT skips the reset on the assumption that loading the project replaces everything. It does not: stale pending items and the old projectId survive, and the project's own items load on top of them. The comment says SUMMARY is the one mode that returns to the running session, so I am flipping the test to `ordinal != Screen.SUMMARY.ordinal()`. Adding PROJECT to the bound would be the other route, but any future mode would then silently keep stale state. With the flipped test it starts empty unless someone opts it out. This depends on `navigationMode`'s ordinals matching `Screen`'s, which I still need to check.

While I'm here, I'm moving the project deep link from `openProject` in ScreenComponents into `ScreenNavigation.openProject`, next to the other Creation routes, so the mode string is built in one place. A test should put pending items and a projectId in place, open PROJECT, and assert that both are cleared before the project loads. It should also assert that SUMMARY leaves them untouched.